Dialog "Cancel" buttons use different do-nothing listeners. TextFragment uses the unclearly named `v5` from the editor action package, and MoreAppsClickListener creates a new `CancelClickListener` each time. Both should share one clearly named cancel listener, so cancel behaviour lives in one place and is easy to find.

Right now TextFragment wires its dialog's negative button to `v5.a`, a singleton whose name says nothing about its purpose. MoreAppsClickListener builds a fresh `CancelClickListener` on every click for the same job. Both only need to close the dialog on "Cancel", so having two separate types for it is duplication. I'll point both at a single `CancelButtonListener` in the `f.c.a.b.a.c.d.b.c.brush` package and use its shared `INSTANCE` rather than constructing one per dialog. A stateless listener has no reason to be allocated again each time. The positive-button wiring in both places stays as it is.

Other callers of `v5` or `CancelClickListener` probably exist. I need to search for them before either old class is removed. That listener also has to keep the same behaviour, which I expect is just dismissing the dialog. A test should check that tapping "Cancel" in both dialogs closes them and triggers no positive action.